On the home page, when the AQI forecast's model time is in January, the "更新时间" label shows a wrong December date. It takes a day-of-month from the hourly calendar instead of the last day of the previous year's December. Separately, the 36-hour trend screen opened from the home page cannot tell that it was launched from there. It should know its origin.

In the January branch of the AQI forecast time handling, the code already computes dayMax. It does this by calling getDaysByYearMonth for calendarAQI's year minus one and month 12. The comments say the day shown should be the last day of that month. The label, however, formats calendarAQIHour's DAY_OF_MONTH minus one, so dayMax is never used. That value can be 0 on the first of a month and otherwise gives an arbitrary day. I format dayMax with "%02d" instead, which should always give 31 for December. Reusing the existing variable keeps this branch consistent with the month rollback it already does, instead of adding new calendar arithmetic. A test should use a modeltime in January and check that the label reads the previous year, month 12, day 31.

For the rlGotoTrendofChange click, I add a boolean extra under Configs.ISFORMHOMEPAGE, set to true, so TrendofChangeActivity can branch on where it was opened from. That constant and the activity's handling of the extra still need to exist or be checked.